Gallery Robolectric tests leak app-wide state from one test to the next. The storage helper the app shares across its screens, and Glide's image loader, survive between tests. Later tests, especially new file-operation tests, can see stale state. Each test should begin as a fresh process would.

Right now `seed()` in GalleryTestSupport only registers `MediaStoreStandIn` as the "media" provider and adds the sample files. Anything the app keeps in static state is left alone. `StorageAccessHelper.instance` is shared across the app's screens. Glide holds a process-wide singleton. In a single JVM running many Robolectric tests, both outlive a test and keep references to an old application, provider or activity. The new file-operation tests cast `album.deleter` to `StorageAccessHelper` and drive deletes through it, which is probably when a stale helper starts to matter.

Since every test already calls `seed()` first, that is the single place to reset. It needs no `@Before` or `@After` in each test class. I assign a fresh `StorageAccessHelper` to `instance` and call `Glide.tearDown()` before registering the provider. A test should pin down that back-to-back tests, such as the batch delete ones, pass regardless of order.